When one of the vehicle bottom sheets (date picker, service mode, engine lock) is opened without a vehicle id, it reads the id back as 0 rather than null. Downstream code then acts on vehicle 0 instead of seeing that no vehicle was given. An absent id should stay null.

Right now VehicleDateBottomSheet.onCreate sets vehicleId from arguments?.getLong(VEHICLE_ID). The comment there already admits the problem: Bundle.getLong returns 0 when the key is absent. So the value is null only when arguments itself is null. A null vId passed in becomes a real-looking 0, and anything that checks vehicleId for null is fooled. The fix is to read the long only when the bundle contains VEHICLE_ID, using takeIf with containsKey, so an absent key gives null. I could instead store the id as a nullable boxed value or use a sentinel like -1. But a sentinel still needs every reader to know about it. Checking the key keeps the field's meaning honest, and the writer side can stay as it is.

ServiceModeBottomSheet and EngineLockBottomSheet read VEHICLE_ID the same way, so they get the same change, and their comments need updating too. EngineLock's speedLimit still reads as 0 when its key is absent. That is a separate field, so its comment has to say so clearly. A test should open each sheet with a null id and assert vehicleId is null, and open it with an explicit id of 0 and assert it stays 0.